The same read-whole-stream-as-UTF-8 loop is copy-pasted in several places, including the upload service's response handling and the web service server's request body. Each copy can drift, for example in whether it closes the stream. We want one shared implementation used everywhere.

In UpLoadService, once the response code is HTTP_OK, the code pulls the connection's input stream into a ByteArrayOutputStream in 4096-byte chunks. It loops while read returns more than zero, closes the stream, and returns the UTF-8 text trimmed. WebServiceServer has a private read with the same loop, and JHHttpClient has its own private read too. Rather than add yet another helper class, I'll make JHHttpClient.read public, document that it closes the stream, and call it from both places. That also lets me drop the ByteArrayOutputStream and InputStream imports from UpLoadService.

The caller still does the trim(), so the returned value stays the same. The stream is still closed, now inside the helper. The non-OK branch and the disconnect in finally are unchanged. I should still check that JHHttpClient.read decodes as UTF-8 and uses the same loop condition; the removed copies stop on read returning zero or less. A test should feed the upload path a multibyte UTF-8 response with surrounding whitespace and expect the trimmed text back.